The switchable content lambda does not build against the current UI helpers: its two calls that pick the fast fade and fast spatial animation specs pass a speed value and a composer whose types the effect-spec selector no longer accepts. The calls should line up with the selector so the fade and scale animations keep their fast specs.

Today the lambda calls UiHelpers.selectEffectSpec twice, once with EffectSpeed.FastEffects for the fade and once with EffectSpeed.FastSpatial for the scale, and passes composer through as-is. The selector probably now takes its speed argument as the type j83, which has the same FastEffects and FastSpatial members, and expects its composer typed as wr1. Those names are unclear to me, but they are what the helper's signature calls for. So I'll switch both speed arguments to the j83 constants and cast composer to wr1 at just these two call sites. I don't want to retype the composer variable itself, because the rest of the body uses it for shouldExecute, changed, changedInstance, rememberedValue and updateRememberedValue, and those calls should stay as they are.

The cast is only sound if every composer reaching this lambda really is a wr1, so I still need to check the types that call invoke. I'm not moving either call, so the order of the remember steps stays the same. That matters because the comments say each rememberedValue call reads the next slot in order. Any other callers still passing EffectSpeed probably need the same fix. A test should check that the file compiles, that fadeSpec and spatialSpec still come out as the fast effect and fast spatial specs, and that the remembered scale still starts at 0.8 when enabled and 1.0 when not.